Several names in the activity base class and its helpers describe something other than what the code does. That makes the code easy to misread and misuse. The field holding the app action handler is called a lifecycle handler. The screen check named for "xlarge" actually accepts large screens and up. The location controller's setters and its start call use zoom and viewport words. The fragment's activity setter is called a listener setter. The method that sends data responses to web views is called trackEvent. Every name should match its real behaviour, and nothing should work differently afterwards.

Today the base activity stores the result of AppServices.getActionHandler() in a field called appLifecycleHandler, even though its type is AppActionHandler. isXLargeScreen() returns isScreenSizeAtLeast(SCREENLAYOUT_SIZE_LARGE), so it is true for large screens as well, not only xlarge. getLocation() calls setViewport with the minimum accuracy and setZoom with the timeout cut to whole seconds, then applyZoom, which really asks LocationManager for a fix. The fragment's setListener just assigns the activity. dataResponse() goes through webViewRegistry.trackEvent, which builds a JSON object and sends it as a "dataResponse". None of these names says what happens, and the location one is actively misleading.

I am renaming, not changing behaviour. For the screen check, one could instead make it test SCREENLAYOUT_SIZE_XLARGE to fit the old name. But the comment in SGActivityMain says the tablet decision is meant to match the startup page and the push service, which test large or bigger. Changing the threshold would quietly break that agreement, so the name moves to isLargeScreen and the check stays as it is. The same goes for the others: the bodies stay the same, and only the identifiers change. In WebViewRegistry that includes the Log.w message string, so log output matches the method name.

Each rename has to reach every caller. ZoomController's three methods are used from getLocation. PageFragment.setActivity is called in both places where a blank page fragment is wired up. WebViewRegistry's onRequestFinished calls the sender internally. SGActivityMain uses isXLargeScreen and the protected field, including its lazy fetch and its setAppVersion call. Other subclasses or code that touch the protected field or these public methods still need a look. I should also check that none of the names is reached by string, through reflection, or from JavaScript, because the compiler would not catch that. The ZoomController class keeps its name for now. Renaming it touches more files, and I keep this pass to the members.

Since nothing should behave differently, tests should pin down the existing behaviour under the new names. isLargeScreen is true at SCREENLAYOUT_SIZE_LARGE and above and false below. getLocation passes the accuracy string through, truncates a timeout like 15.7 to 15, and then starts the request. dataResponse still delivers status, body and content type to the waiting web view and stores the entry in the page loader. A cache hit through onRequestFinished still arrives with status 200.